The existing-account info fragment no longer builds. The shared extension helpers it relies on now have new names and are called on a receiver, not with a context argument. The login view model has also been renamed to an account view model, and the account-type label helper now works on the account info itself. The fragment still uses the old names and call shapes. It should compile against the current helpers and behave exactly as before: same rebind button and info-card backgrounds, same strings, same visibility handling, and the same "already bound" text. Other screens are being brought into line with the same helpers.

The fragment imports `getColor2`, `getString2`, `setVisible` and `LoginViewModel`, and calls `createGradientDrawable(requireActivity(), ...)` and `getColor2(requireActivity(), ...)` with the context as the first argument. The extension package now offers these as `color`, `string` and `isVisibility`. `createGradientDrawable` is now an extension on the context. The view model is now `AccountViewModel`, and `typeString` is called on the account info. The old imports and calls therefore no longer resolve. The rebind button background uses the accent colour as both stroke colours with a left-to-right orientation, and the info card has a stroke and a fill. Those visuals must not change.

I could rename every call site to `color`, `string` and `isVisibility`. The sibling screens are instead importing the new names under the old ones, for example `color as getColor2` and `TitleColor as Menu`. I'll do the same so the body of this fragment barely moves and matches the others. I only need to turn the context-first calls into receiver calls: `requireActivity().createGradientDrawable(...)`, `requireActivity().getColor2(...)` and `args.existAccountInfo.typeString()`. `getString2(...)` is still called without a receiver here. I need to check that the renamed `string` helper still resolves from inside a Fragment.

The named arguments need a check against the new `createGradientDrawable` signature. The first call passes `radius`, `strokeColors` and `orientation`, and the second passes `radiuss`, `strokeWidth`, `strokeColor` and `color`. Any parameter that was renamed breaks the build or silently picks another overload. Other call sites of the old helpers across the project need the same treatment. Beyond compiling, a check should confirm that the rebind button still shows the flat accent colour, that the info card keeps its radius, stroke and fill colours, and that `tvAlreadyBind` formats `exist_account_alreadyBind` with the same type label as before.